The event class that saves a local message under code 196624 is named like a history response, and its boolean is called "complete" even though it only sets a message's forward flag. The welcome message after account creation is actually a local save request. The names should say what they do, so callers and processors stop being misled.

Right now CreateUserResultTask builds the welcome message and sends it through ProcessManager by wrapping it in a MessageHistoryResponse. In ChatMessageProcessor.processViewMsg, that event's message is collected, given sequence numbers and a create time, and saved to the store, with setForward driven by isComplete(). So the class is a request to save a message locally, not a history response, and "complete" really means "forward". OutgoingMessageRequest has the same misnamed field and is used the same way when sending.

I'm renaming the class rather than adding a new one next to it. It keeps code 196624 and its current shape, so dispatch and processing behave as before, with no second event type doing the same job. The boolean becomes forward, with isForward(), in both classes, and the processor reads the new getter. Every import and instanceof check has to follow, and this task's import and local variable too. Nothing sets the flag here, so the welcome message still saves with forward set to 0. A test should check that dispatching the welcome request still stores one message with forward 0.